Call signalling doesn't reach the call screen on the receiving side. When the other party sends a call message (state changes, SDP offers and answers, ICE candidates, candidate removals, plus the caller's ICE settings and servers), the client handles it like an ordinary chat message and the call logic never sees it. Incoming call messages should be recognised and turned into a call with all the information the sender put in. That call should go to the existing call handling instead of the conversation thread, so that calls can actually be set up and kept alive.

Right now every incoming message stanza goes through the same pull-parser path in PresenceManager.onMessage, which builds thread messages. CallModel already has setters for everything a call carries: state, session, caller and callee, video and notification flags, signalling data, the ICE restart and timeout settings, the policies and the ICE servers. Nothing fills them from a received stanza, so a call message ends up parsed as chat, or dropped, and the call logic never gets it.

The wire format is whatever the sending side writes, and CallMessage.toXml defines that. It writes a message element with an id. Inside is a data element in the reeng:message namespace with subtype "call", carrying state, session, caller, callee, video, notification, time and data_type as attributes. The data element holds an optional call_data text element, the setting XML and one ice_server element per server with uri, username and password. The reader has to mirror exactly that.

I'll put the reader on CallModel as a static factory, plus a cheap check that says whether a raw stanza is a call message. It sits next to the setters it uses. This also matches the shape I'm giving InitCallIq.fromResult for the init-call reply, including the same lenient number helper. For detection I'll look at the raw XML string instead of parsing twice. It checks for the reeng:message namespace and for subtype="call" in either double or single quotes, because the serializer may re-quote attributes. When the check matches, onMessage hands the parsed call to FriendBusiness.onCallMessageReceived as a chat conversation and returns early. If parsing fails it logs the error rather than falling through into the thread path.

Edge cases in the parser:
- An empty or missing state becomes null. An unknown state name makes CallState.valueOf throw, which reaches the catch in onMessage.
- Numeric attributes are trimmed and parsed, and become 0 when they are absent or malformed.
- The call_data text comes through nextText, so the escaping done by the writer is undone.
- data_type is read from the data element before its children, so it is already known when call_data arrives. "sdp" or "set-sdp" marks a data packet, "candidate" marks a candidate, and "remove-candidate" marks a removal.
- The model gets type chat, subtype call_rtc_2, the receive time of now, and the packet id and from taken from the message element.
- The writer also emits restart_reason, which this reader does not pick up yet. That probably needs a look.

Besides the onMessage routing, there are a few other pieces. The setting attribute names I read (restartICE, iceTimeout, bundlePolicy and the rest) have to match what getSettingXml actually emits, and that still needs checking. The IceServerData constructor takes username, password and uri in that order, so I need to keep the arguments in that order. CallMessage's new constructor now takes a receiver and generates its own packet id, and its callers need updating. On the IQ side, the init-call reply is read back through InitCallIq.fromResult whenever there is a reply, with its content passed in only when the reply is unparsed content.

A test should round-trip a CallMessage through toXml, the detection check and the parser, and compare every field. The SDP should contain ampersands, angle brackets and quotes so the escaping is exercised. Further cases:
- An ordinary chat stanza is not detected as a call.
- A single-quoted subtype is detected.
- Missing numeric attributes come back as 0.
- Each data_type sets exactly one of the three flags.
- Several ice_server elements give the same number of servers, in order.
- An unknown state throws, rather than yielding a half-filled call.